The XML data stream is never closed when reading the saved data. The streams that copy the default data file and write the user's data leak too if a read or write throws partway through. Every stream should be released whether the operation succeeds or fails. Leaked file handles pile up over the app's lifetime.

In XmlParser, the InputStream from ctrlData.GetInputStreamXml() is handed to the pull parser, and then ReadXml reads the data. Nothing ever closes the stream. A success leaks it, and so does an XmlPullParserException or IOException, which the outer catches only print. The fix is to wrap the parser setup and ReadXml in a try/finally that closes the stream. I keep the null check before it, so close is never called on null. Any exception still reaches the existing catches. Closing is the caller's job here, because the parser does not own the stream.

The same pattern appears in CtrlData. When the default raw resource is copied, fos.close() and is.close() run only if the loop finishes. Both save methods call fos.close() only after a successful write. Each needs a finally. In the copy, fos starts as null, because openFileOutput itself can throw, and the raw stream must still be closed in that case. A test should check that each stream is closed both when parsing fails and when writing throws.